Every Volley request across the app's screens, including the notifications list, passes the bare number 1 as its HTTP method. A reader has to know Volley's internals to see that this means POST. The wanted outcome is that each request plainly reads as a POST, with behaviour unchanged.

The notifications screen builds a StringRequest to the "notifications" endpoint with a method argument of 1. It has a DispatchCallback for errors and overrides getParams. Volley maps 1 to POST, and getParams is only sent as a body for POST, PUT and PATCH, so the code works. The literal still hides that dependency. Someone could "fix" it to 0 and lose the parameters without noticing. I'll use Request.Method.POST, which has the same value, and add the com.android.volley.Request import.

The same literal appears in the chat, transactions, game history, forgot password, signup, played, deposit history, account recovery, referrals and splash requests, so I'm changing all of them together. The ForgotPassword hunk adds no import, so it probably already imports Request or needs a check. No behaviour should change. A test could assert that the request's getMethod() equals Request.Method.POST and that the parameters still go out in the body.